Requesting a contour by index sends the device a frame with command 0x00, but the protocol's request command is 0x03. The request should send the correct request frame so the device answers and the contour comes back instead of timing out.

Right now requestContour starts an async wait on the first message, bounded by getTimeOut(), and then writes a single byte built inline by getFirstByte(0x00, index). The comment above the wait says that if resultFlow never emits, the wait times out and the request throws an IOException. The device probably does not treat 0x00 as a request, so that timeout is the likely failure path. The update loop nearby also builds its 0x02 acknowledgement frame inline, and its comment says requestContour sends 0x00.

I don't want to just change the literal to 0x03 inside this manager. Frame layout belongs to contourProtocolBasic, so I'll add a createDataToRequestContour(index) there and have requestContour write what it returns. That keeps the command code and index packing in one place. I'll also fix the comment in update to say 0x03. The async wait, the timeout and the job cancellation stay as they are. A test on the protocol object should check that the first byte encodes command 0x03 together with the given index. A manager test should check that requestContour passes exactly that frame to writeContour.